The front-end screen code uses names that contradict what the code does, and that makes it easy to break. State fields and draw methods are called "menu", "load", "dialog", "wait" and "slots", but the screens are the title, main menu, music setting, animation and exit confirmation. The copyright screen is handled by something called a title key handler. A per-frame gentle float is called a "shake". A key-release callback is named as if it were an idle tick. I want every name to match its screen or effect, so nobody wires the wrong state, and nothing the player sees changes.

The screen class keeps one private final byte per state, numbered 0 to 14, and each has a comment saying what the screen is. The names disagree with the comments. stateMenu is 2, the title screen. stateLoad is 3, the main menu. stateDialog is 4, music settings. stateWait is 8, an animation. stateSlots is 11, exit confirmation. stateCopyright is 13, which is the blank screen, and stateDisclaimer is 14, which is the real copyright screen. The draw methods repeat the mismatch: drawMenu paints the title, drawLoading the main menu, drawDialog the music dialog, drawSlots the exit prompt. In the key dispatch, case 14 calls handleTitleKey, which only pages the renderer back and forward. That is copyright-page navigation, not anything to do with the title.

Two names are wrong outside this class as well. In GameView, updateShake advances a counter modulo 16 and sets offsetY, then bobOffset, to a small value that rises and falls. Its own comment calls it a slight float of the title and arrow, and the field it writes is already named bobOffset, so "shake" is the wrong word. The second is onIdle(int deltaTime). GameCanvas calls it from its key-released switch with keyCode when the screen state is 2, so it is a key-release hook, and the parameter is a key code, not a time. The scene object already exposes onKeyReleased for state 3. Giving the dialog the same name makes the canvas switch read the same way for both.

I am choosing to rename and not to go further. The numeric case labels in the draw and key switches already carry the comments, so the byte fields are documentation more than logic. I thought about having the switches use the fields in place of the literals, but that widens the change beyond naming. I also looked at folding the blank and unused states away. That is not a renaming either, so I leave it out. The new names come from the existing Chinese comments: stateTitle, stateMainMenu, stateMusicSetting, stateAnimation, stateExitConfirm, stateBlank and stateCopyright. Because the old stateCopyright becomes stateBlank, the name stateCopyright moves from 13 to 14. I will update the constructor assignments in the same pass so the two sets of names can never drift apart.

Callers have to change together. The StateScreen fields and draw methods are private, so they should be contained here. handleCopyrightKey is public, though, and I still need to search the project for other callers of handleTitleKey. updateShake has call sites in StateScreen's title and main-menu draws, in StoryScene's character-choice panel, and in GameView's blood indicator. All of them move to updateBob, and I will grep for any others. The private shakeTick field becomes bobTick so the name inside the method matches. The GameCanvas dispatch moves to onKeyReleased.

Behaviour should be identical, and that is where I need care. The state numbers stay the same, the switch cases keep their literals, and the key-handler body is untouched. The bob arithmetic stays exactly the same: period 16, offsetY computed as tick/2 on the first half and (16 − tick)/2 on the second.

To check it, I will step through every state from 0 to 14 and confirm the same screen draws and the same key handling runs. I will check that releasing a key in canvas state 2 still reaches the screen object. On the copyright screen, the keys 50/1 and 56/6 should still page. The floating offset should still cycle through the same values every 16 frames on the title, the main menu, the story selection panel and the blood indicator.